The orders container tests can run against a WorkManager left over from an earlier test, because the app only makes its own WorkManager when none exists. That stale instance keeps the token sync's unique work, so the tests stop checking what the app does on its own. Each test class should start with the app making its own WorkManager.

Today an @Before method calls forgetWorkManager before each test. By then the app is probably already made, since it is made before per-test setup runs. If an earlier test left a WorkManager in place, the app takes that one and never initializes its own, so forgetting it afterwards is too late. The @BeforeClass hook that calls server.servePartnerApp exists for the same reason: the HTTP clients read that setting when they are made. So I am moving the forgetting into that hook, run before serving, and dropping the @Before method along with its now-unused import.

The edge case is that forgetWorkManager idles the main looper first, so the last WorkManager can finish its worker on the main thread and reschedule nothing later. Before a class's first test there is probably no main looper yet, so the helper has to skip idling when Looper.getMainLooper() returns null instead of failing. A test should pin down that aStoredSessionOpensTheOrdersContainer passes after another WorkManager-using class. I still need to check whether later tests within this same class also need a fresh WorkManager, since the hook runs only once per class.